The widget providers, the weather service and the Realm model classes refer to Realm types through opaque names like y_2, v_2, e0_2 and a0_2, and to a listener callback named j. That makes the listening code hard to read and maintain. Refer to these Realm types and callbacks by their readable names everywhere, with no change in behaviour.

Today the 4x1_1 widget provider declares that it implements y_2<v_2> and overrides j(v_2 realm). All that override does is call updateWidget(). The same declaration and override appear in WidgetProvider1x1 and WeatherService, though WeatherService's j calls updateOngoingNotification() instead. WidgetProvider4x1_2 and 4x1_3 use the raw y_2 with j(Object). The model classes extend e0_2, hold a0_2 lists and call the proxy's O0(). A reader cannot tell that these are Realm's change listener, realm instance, object and list. I am mapping them to RealmChangeListener, BaseRealm, RealmObject, RealmList and RealmObjectProxy.realm$injectObjectContext, and renaming j to onChange.

The rename has to happen in every implementer at the same time. Otherwise the @Override on a method name that no longer exists in the interface stops compiling. I keep the raw RealmChangeListener form in 4x1_2 and 4x1_3 rather than adding generics there, so those files stay a pure rename. Other still-unclear names like w0_2, a1_2 and Z0 stay as they are for now. Any registration sites that pass these listeners to Realm probably need a look too. A test only needs to pin down that a Realm change still triggers updateWidget on the listening provider.